The activities still use the old base-activity contract: a `createPresenter` hook returning `com.sellarel.fdroid.mvp.a.c_2`, and the `util.ToastUtils` import. The base class and the toast helper have moved on, so these screens no longer match. `ChangePhoneActivity` and its siblings need to follow the current API so the project builds again.

Right now `ChangePhoneActivity` overrides `createPresenter()` with the return type `com.sellarel.fdroid.mvp.a.c_2` and imports `ToastUtils` from `com.weldalin.mzcz.util`. The sibling activities are being moved to the renamed hook `initPresenter()`, which returns `com.sellarel.fdroid.mvp.e_2`, and to `com.weldalin.mzcz.utils.ToastUtils`. So this file probably no longer compiles against `BaseActivity`. The real fix is to follow the base class as it is now, not to keep a bridge method under the old name. That is why I rename the override, change its return type, and fix the import. The body still just returns `newPresenter()`.

I use the fully qualified type in the signature. That matches the existing style and avoids clashes of the kind `EventActivity` has with `com.github.jdsjlzx.b.e_2`.

Some things still need a look in this file:
- any uses of `mPresenter`, `getTitleText` or `initView`, which the siblings renamed to `presenter`, `getPageTitle` and `initViews`;
- toast calls such as `showFailure`, which became `showError`;
- `InputLimitWatcher`, which stays in `util` for now.

A full build of the module is the main check.